Adapters across the app load images and localized strings through oddly numbered helpers, GlideImageLoader.load2 and AppStrings.getString3, while the plain names load and getString are what code should use. The evaluation management list and the other adapters should go through the plain names consistently, so readers aren't left wondering what the numbered variants mean and whether they behave differently.

In convert, the evaluation adapter loads the avatar from HeadImage and the cover from Image via GlideImageLoader.load2. It formats the shop reply text with AppStrings.getString3(R.string.shopReply1) and ShopDescription. The numbered suffixes are unclear names, and the same pattern repeats in QuizAdapter, OneDollarAdapter, ConfirmOrderAdapter and OrderAdapter. So this is a project-wide rename of call sites, not a fix local to this file. I'm switching every call to GlideImageLoader.load and AppStrings.getString with the same arguments. Nothing else changes: the date substring, the visibility toggling on an empty ShopDescription, and the click that starts EvaluationReplyActivity with "id" and "name" extras.

The risk is in the helpers themselves. I still need to check that load and getString exist with the signatures these calls use, an ImageView plus a String URL and a string resource id. I also need to confirm they match what load2 and getString3 did today, for example placeholder or error handling on a null URL and which context resolves the string. If the numbered versions go away, every remaining caller in files I haven't touched must be updated too, or the build breaks. A test should pin down that the formatted reply text and the image loads for null or empty URLs are unchanged after the switch.